The class-choosing list has several bugs. A group whose name has fewer than four characters crashes the list when it has no photo, because the placeholder text assumes at least four characters. Rows that show a photo sometimes briefly show a different group's picture when views are reused while scrolling. Deleting a group with the slide-out delete button can leave that group still counted as selected, and the fade-out can act on the wrong row if another row is slid open during the animation. Short names should be shown whole, and deletes should be clean.

Right now, when a model's photo string is shorter than 5 characters, getView builds the round placeholder text from getName().substring(0, 2) and substring(2, 4). Any name shorter than four characters throws StringIndexOutOfBoundsException. I'll keep the two-line split for names of four or more characters and show shorter names as they are, rather than padding them or changing the split rule. In the photo branch the ImageView is reused from the holder. If getBitmap returns null, which probably means an async load is still pending, the old bitmap stays visible. Clearing the drawable before asking for the bitmap fixes the stale image without changing how loading works.

In the delete click handler, the group is removed from the helper's storage, but it is never taken out of mCheckedModels. Whatever later reads the checked list would still see a deleted group. I'll remove every checked entry whose getGroupId equals the deleted one. I'll walk the list backwards so removing entries doesn't skip anything, and I'll compare by group id because the checked list may hold different instances of the same group. I need to capture the model before the end action runs, since position refers to mModels, which the end action probably changes.

The animation also reads mLastSlideViewWithStatusOn twice: once to start the fade and again in the end action to reset alpha. That field changes whenever another row slides open, so 800ms later the end action could reset the wrong view and leave the faded one invisible after recycling. I'll capture it in a final local and use that in both places. The branch below Jelly Bean removes the row right away, so it doesn't need this.

Tests should cover: a two- or three-character name rendering without a crash; a four-character name splitting into two lines; a deleted checked group dropping out of the checked set; and alpha going back to 1 on the view that actually faded.